When a sequenced producer in TurnSequencer throws, its turn never advances. Every later ticket waits forever on the lock, and the whole flush pipeline hangs. A failing write should still pass the turn on, so that the following producers run and the error reaches only the caller whose producer failed.

Inside the synchronized block, next() waits until turnNo equals turn. It then calls producer.get(), increments turn, calls notifyAll and returns the batch. If get() throws, the increment and the notify are skipped. The turn stays stuck on the failed ticket, and every waiter behind it blocks on lock.wait() with no timeout. The comment above the loop even warns that later producers wait forever. The fix is to move the increment and notify into a finally around the producer call, so that a normal return and an exception advance the turn the same way. The exception still goes out to the caller unchanged. Catching and swallowing it would hide the failure from whoever invoked that ticket. The comment needs rewording to match.

A test should build two sequenced producers. The first throws. It should check that calling it rethrows the IllegalStateException and that the second then completes, bounded by a preemptive timeout so that a regression fails rather than hangs. Whether a failed flush leaves a partial batch published is a separate question. It probably needs a check against the page store snapshot.